In OrderReport6, the printed order total is wrong for non-special client types when several lines carry a discount. Only the last line's discount is added back to the total, so earlier line discounts are lost. The amount-in-words text can also come out wrong for small or very large amounts. Every positive line discount should count, and the words should always match the number.

Outside CLIENT_TYPE_SPECIAL, the loop over itemArrayList adds lineDiscount back into totalAmount only when i equals the last index and the discount is above zero. Any positive discount on an earlier line is dropped, so the total understates what was discounted. I'll remove the last-index condition and keep the greater-than-zero guard and the round to CurrencySettings.decimalPlaces. A test needs several discounted lines, plus a zero-discount line that must leave the total unchanged.

The amount-in-words step takes the fraction digits from String.valueOf(beforeTaxAmount) and cuts the text at the decimal point. For values below 1e-3, or at or above 1e7, Java prints scientific notation such as "1.0E7". Then the exponent and "E" leak into the digits that get spelled. BigDecimal.valueOf(...).toPlainString() keeps the same shortest digits as the double's text but drops the exponent. It may give no decimal point for whole values, so I append ".0" when none is there, which keeps the substring working. I'm deliberately not rounding to currency decimals, because the existing comment states the digits come from the double's own text. Tests should cover a whole amount, a large amount like 12,500,000, and an ordinary fractional one.